On the case location search screen, the cause, area and trial-type searches load results a page at a time. If a load-more request fails, whether from a network error or a bad or empty response, that page is skipped for good. The next scroll asks for the page after it, so results silently go missing. A failed load-more should leave the list in a state where the next load-more asks for the same page again.

All three load-more callbacks (cause, area, trial type) add results only when the response is successful and carries a non-empty list. Their onFailure is empty, and the comment says failures are ignored and onFinal still ends the spinner. The page counter has probably already been bumped before the request goes out. So when a request fails at the network level, or comes back unsuccessful or with a null body or inner body, `page` stays advanced and the next scroll fetches past the missing page. My fix is to step `page` back by one in these failure paths, guarded by `page > 1` so it never drops below the first page. I'd rather do that than move the increment into the success branch, because I still need to check where the increment lives and how refresh resets it.

I am careful not to roll back when the response is fine but the list is empty. That is the normal end of results, and rolling back there would make every further scroll re-request the last page. The same change goes into all three callbacks, and the comment gets updated. A test should cover three cases: a thrown failure, an unsuccessful or null-body response, and an empty-but-valid response. The first two should make the next load-more request the same page number. The third should not change `page`, and `page` should never go below 1.